In the TF card playback activity, two identifiers are misspelled: the `VIDEO_FRAME` parameter of `on_camera_video_data` and the local string holding the formatted total duration. The misspellings make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

The callback `on_camera_video_data` in `TFFilePlayActivity_bak` takes a parameter called `veido_frame`. The method body is empty, so the parameter is never used. In the runnable that updates `tf_play_progress`, the total time is formatted as minutes and seconds into a local named `trrakTime`, which is then joined to `currentTime` with the "／" separator. Both names look like typos. The second one also hides what the value is, since it comes from `total_time`.

I'm renaming the parameter to `video_frame` so it matches its `VIDEO_FRAME` type, and the local to `totalTime` so it matches both its source and the `currentTime` next to it. Each name is local to one method, so nothing outside those scopes needs updating. The format strings and the displayed text stay exactly as they are. This is purely cosmetic, so there is no behavior for a test to check beyond the progress label text staying the same.